Magic numbers are scattered across the app. The default phone country code 90 is hard-coded in FirmProfileActivity's country picker and in several other screens and helpers, and there are literal intervals, request codes and marker characters elsewhere. These values should each live in one named, shared place. Then changing a default means one edit, and screens cannot drift apart.

FirmProfileActivity sets up its country code picker in onCreate. It registers the firm phone field, applies the montserrat_light font, and then calls setCountryForPhoneCode(90). The same literal 90 appears in LoginActivity, AddDriverFragment and RegisterCompanyInformation. Helper also returns 90 as its fallback when phoneUtil.parse throws NumberParseException. If only some of these copies get edited later, the firm profile screen could preselect a different country from login or registration.

I'll use the shared Constants class in com.minozo.busbankdriver.utils for the default country code and import it in this activity. It's a constant and not a per-screen resource because Helper's parse fallback needs the same value. The behaviour here stays the same as long as the constant is 90, and a test should check that the picker still preselects code 90. The other literals go into the same class in this pass: the 30000 ms trip-send check in Helper, the socket reconnect delay and update-task intervals in ZuppyService, the 'A'/'B' markers, and the request code 99 in MapActivity.